The LevelPlay initialization object no longer builds. Several types and entry points it relies on have changed elsewhere in the module: the init error type, the provider response that carries the config, the SDK init request, the ad loader, the shared thread pool, the ad tracker and the banner ad factory. The init flow's success and failure handlers are also reached from a separate listener class, which cannot call them while they are private. The goal is for initialization to compile and behave as before: same callbacks, same elapsed-time reporting and the same ad-format setup.

Today `lI11IIlIll` drives LevelPlay initialization. The public entry point starts a timer (`I1l1IIlI1I`) and turns the legacy ad formats into a list. It wraps the app key, user id and that list in an SDK init request and hands the request to a loader, with an `IlI11I1llI0123` callback built from the request, context, timer and listener. There are three private `a` overloads for the outcomes. One handles the session with a delay. One reports failure: it computes elapsed time, records it through `b.a(error, elapsed)`, then posts `onInitFailed` with a `LevelPlayInitError`. One handles a successful response: it registers the session and, if the response's config flag is set, runs `Ill1lIIlIl` on a thread pool. A further helper pre-creates rewarded, interstitial and banner ads for the requested formats.

The callback class lives outside this object, so it probably needs to call the success, failure and session-delay handlers directly. Private visibility blocks that. I'll make those three overloads `internal`. That keeps them inside the module without adding to the public API. The small private helper that only forwards the error to the listener can stay private, because the internal failure handler calls it from inside the object.

The remaining failures are references to things that have changed. The error parameter becomes `ErrorResponse`, both in the private listener helper and in the internal failure handler. The success handler takes a `ProviderWrapper`, and its config is reached through `fetchConfig()` rather than `a()`. The `.e()` check on that config keeps its meaning. The thread pool comes from `DefaultSizeProvider.getThreadPool()` instead of the long static path. The init request becomes `InitRequest`, its formats are read with `getAdFormatsList()`, and loading goes through `AdLoader3.loadAds` with the same three arguments. I could keep local aliases for the old names, but that would just hide the new API and leave two names for the same thing. Updating the call sites is cleaner.

One detail is the format list. It is now built with `toMutableList()` rather than `toList()`, which suggests the `InitRequest` constructor expects a mutable list. I want to confirm that `InitRequest` does not keep and later change a list the caller still holds. Here the list is local and not reused, so that should be fine. The `getAdFormatsList().isEmpty()` call ignores its result, just as the old `e().isEmpty()` did. I'll leave it as it is rather than change behaviour in this pass.

In the ad pre-creation helper, `IIll1l1lII.a.a()` becomes `IIll1l1lII.a()`, which implies the holder now exposes the value directly. All three trackers switch from `IlIl1lllII.a` to `AdConfig4.a`. Banner creation goes through `Companion.createRequest` with the same `l11I111Il1()`, session and `true` arguments. I need to check that this `Companion` resolves to the banner factory and not some other companion in scope. If the import is ambiguous, I should qualify it. The guards stay unchanged, including the check that `session.d().c().c()` is non-null before creating a banner.

For tests, I want to cover these paths. A failed init must call `onInitFailed` exactly once, and `b.a` must receive the elapsed time. A successful response with the config flag set must start `Ill1lIIlIl`, and one without the flag must not. For each requested format, the matching ad must be pre-created with the shared tracker, and no banner should be created when the banner config is null. It is also worth checking that the listener class can call the now-internal handlers, and that a null `initializationListener` doesn't throw on the failure path.